The method on NewMainScreen that stock-list screens call before touching their lists is named pauseFragment. That name is misleading. All it does is ask the main fragment to schedule a refresh, so nothing is paused. It should be renamed to describe what it actually does: defer the next refresh. The new name should be used everywhere it is called. Behaviour must not change.

Today NewMainScreen.pauseFragment just calls mainFragment.scheduleRefresh(). There are many callers: HistoryStockFragment on refresh completion, sort clicks, data changes, tab selection and reload; FreeStockFragment in the matching spots; and several receivers and dialog listeners, for example QuoteReadyReceiver, MarketReadyReceiver, LogoutClickListener and ConfirmDeleteListener. Readers take "pause" to mean the fragment stops, so they may reason wrongly about how it interacts with resetFragment or onPause. One comment in ConfirmDeleteListener even describes the call as pausing before the lists change. I'm renaming the method to setDelay, which says more plainly that it pushes the refresh back. I'm leaving scheduleRefresh itself alone so the behaviour stays the same.

The other option is a deprecated alias. I'm not doing that, because every caller is in this project and can be updated in one pass. Keeping two names would just prolong the confusion. Before I finish I still need to search the whole project for any other pauseFragment callers, including reflection or XML references. Missing one would break the build or leave a stale name behind. The ConfirmDeleteListener comment still talks about pausing, so it may need rewording. This is a pure rename, so no new test logic is needed. Existing flows like sort, tab switch and delete should still trigger exactly one scheduled refresh each.